When a cache is created in DefaultEbeanCacheManager, the code copies every property under the cache key's prefix into a map that nothing ever reads. This wastes work on each cache creation and misleads readers about where per-cache settings come from. The dead code should go, with cache behaviour left unchanged.

In the cache-creation path, once `caches.get(cacheKey)` returns null, the method gets `prefixedView` from `bootstrap.cfg().getPrefixedView(cacheKey)`. It then walks `prefixedView.getKeys()` and puts each `getRawProperty(key)` into a local `HashMap` called `configMap`. Per the comment that follows, the per-cache settings are read from the cacheKey prefix, each falling back to Ebean's option when absent. That reading probably goes through `prefixedView` directly, so `configMap` is probably never consumed. I'll confirm in the full method that nothing else references it.

The fix is to delete the loop and the map and keep `prefixedView`, since the settings lookups still need it. That leaves `HashMap` and `Iterator` unused, so their imports go. `Map` and `List` are still imported, and I should check they remain used elsewhere in the file. There is no behaviour change to test. Existing tests that check per-cache settings, and their fallback to Ebean options, should still pass.